The tuner's controller and view code uses names that hide what things are. The view-side helper is called TunerController2. Its fields include panel for the cents cursor, pointer for the scroll ticker, tunerView for the current instrument page, and flag and enabled for unclear booleans. TunerView keeps its controller in a field called instrumentInterface. These names make the layout-switching and cursor code hard to follow, and so they invite mistakes. Rename them so each name says what it holds, with no change in behaviour, and keep the Robolectric tests working.

Right now TunerController holds a TunerController2 in a field named tunerView, and that object has its own field also named tunerView for the active BaseToneLayout. So applyConfig ends up reading controllerView.tunerView.rootView. The cents cursor is panel, the ticker is pointer, and the booleans are flag and enabled. TunerController also has its own enabled. I'm renaming the class to TunerViewController and its fields to page, cursor, ticker, leftHanded, easeStep, lineY and idle. In TunerController, enabled becomes successAudio. The local alias controllerView in applyConfig goes away, and the code uses tunerView directly. The TunerView field holding the controller becomes controller.

This is a rename only, so the logic has to stay exactly the same. That covers updateIndicator's hide/show rules and the tenths division, the cursor X computation, and the choice in applyConfig to keep a page or detach its root. I keep TunerController's tunerView field name. Renaming it as well would touch more callers without clearing anything up, because the page name already removes the double tunerView. The tests reach into private state by reflection on a string, "instrumentInterface". The compiler won't catch that one, so I have to update it by hand in both test classes. Other uses of the old names across the project, such as the field setup in TunerView and the listeners, still need a search.

The tests should pin the existing behaviour under the new names. A type like 3.7 or "3" gives the violin page and detaches the six-string root. An unknown type keeps the mode, strings and page. Type 9 and type 13 set engine modes 2 and 1. An unreadable type falls back to SixStringPage. The cursor label still reads "-3" normally and "-35" in professional mode.